The match video player screen no longer lines up with the code around it. The video item's formatted duration and the survey screen's launch entry point are now reached differently, so the screen must use them as they are now. Playback, captions, the video details and the hand-off to the survey, including the watched seconds, should behave exactly as before.

The player activity reads the duration label from `matchVideoItem.formattedDuration`. It opens the survey through `MatchVideoSurveyActivity.Launcher.start`, passing the player's position in whole seconds, or null when there is no player. The caption buttons are found with `findViewById` on the player view and typed only by the variable. `buildDataSourceFactory` takes a nullable `Context`. The item probably now exposes the duration as a `getFormattedDuration()` function rather than a property, and the survey activity's start method is reached as `MatchVideoSurveyActivity.start` without the `Launcher` holder. Around it, the home activity, the survey tracking calls and the check-in activity are moving to renamed accessors at the same time, so I change only these call sites and keep the logic as it is.

The factory never handles a missing context, so I make the parameter a non-null `Context`. Its callers should already pass the activity, but that still needs a quick look. I also give `findViewById` an explicit `<ImageButton>` type argument, which is redundant with the declared type but removes any inference doubt. The `div(1000)` conversion and the null pass-through stay unchanged. A test should check that a 125400 ms position reaches the survey as 125, that a missing player passes null, and that the duration label shows the item's formatted duration.